Across the app's activities and fragments, every `findViewById` lookup is still wrapped in an explicit cast to the concrete view type, such as `DragRefreshWrapper`, `DragRecyclerView` or `LoadStatusView`. Current Android SDKs make `findViewById` generic, so these casts are redundant. They clutter the code and the IDE flags them. The redundant casts should go, with no change in behaviour.

In `HomeFragment.initOnceView` the refresh wrapper, recycler and load status view are each fetched with `view.findViewById(...)` and then cast by hand. Further down, the category recycler taken from `rowView` gets a `RecyclerView` cast. Since `findViewById` is declared as `<T extends View> T`, the compiler infers the type from the assignment target. Each cast therefore adds nothing, and lint reports it as redundant. The fix is to drop the casts and leave every call and target unchanged. This only compiles if the project builds against an SDK level where the generic signature exists, which is probably already true given the warnings, but it is worth confirming in the build config.

The same clean-up belongs in the sibling screens: `LiveFragment`, `PicksFragment`, `ChannelListFragment`, `ProductActivity`, `SearchActivity`, `VideoListActivity`, `CollectVodActivity`, `CollectLiveActivity` and `ProductHistoryActivity`. I leave the `LinearLayoutManager` cast on `categoryRecycler.getLayoutManager()` in place, because that method is not generic and needs it. A mismatched layout id now fails with a ClassCastException at the assignment, just as before, so runtime behaviour is the same. No new test is needed. A clean compile and the existing screens still loading are enough to confirm it.